The LiveData and UI helpers are scattered across several legacy packages. `observeLiveData` lives in `ext`, `toMediatorLiveData` in `livedata`, and `SearchScaffold` in `ui`. Fragments still expose the old `toolbarController` accessor. The bulk-purchase result handling should use the consolidated helper locations and the fragment's `interaction` host, so callers share one API. Behavior must stay the same: point-shop navigation on code 8 and the final screen refresh.

Right now `BulkPurchaseContentLambda` imports `observeLiveData` from `ext`, `toMediatorLiveData` from `livedata`, and `SearchScaffold` from `ui`. It reaches the host through `fragment.toolbarController` in three places: the non-code-8 branch that opens the point shop, the `resultCode == 8` branch, and the trailing `refreshScreen()` call. Related files are moving the same way. They take `observeLiveData` from `app.ui.support` and `toMediatorLiveData` from `app.db.persistent`, and they read `fragment.interaction` instead of `toolbarController` or `getInteraction()`. This file probably won't compile once the old accessor and the old packages go away.

I'm swapping the imports and reading `fragment.interaction` at all three call sites. I'm not keeping a bridging `toolbarController` property, because that would leave two names for one host. The null-safe `?.let` stays, so when no interaction host is attached, navigation and refresh are still skipped silently.

The two point-shop branches build the same Bundle (`asset_type` 0, `is_show_error_dialog` false). The comment asks that they stay in step, so I'm changing both together.

A test should check three things. Code 8 and the other point-shop path both reach the interaction host with those arguments. `refreshScreen()` is still called. A null `interaction` causes no crash.